The invite-code screen's generated binding class, FragmentNieFanTuanInviteCodeBinding, declares views that do not belong on that screen: a send-state card, a guide image and label, a friend list, an attachment indicator and a nickname error tip. It also lacks a reference to the screen's invite tip text. As a result, the fragment cannot reach the tip through its binding, and its binding is cluttered with fields borrowed from other layouts. The binding should reflect the invite-code layout exactly, so the fragment code stays accurate and compiles against the real views.

Right now FragmentNieFanTuanInviteCodeBinding holds @NonNull fields and constructor parameters for llSendState (CardView), ivGuide, tvGuide, rvFriend, attachmentIndicator and tvNicknameErrorTip. None of these plausibly belong to an invite-code screen. They are the same names that appear in bindings such as ActivityMainBinding and FragmentImListBinding, so the view IDs seem to have bled across layouts. Meanwhile the screen's invite tip TextView has no field at all. The fix is to make the binding describe only this screen's views: keep tvError, vStatusBar, tvRule, ivBack, etInviteCode, ivInviteGift and the rest, drop the stray ones, and add inviteTip as a TextView.

I could leave the extra fields in place and just add inviteTip. But they would be @NonNull references to views that are probably not in the layout, which is misleading and error-prone. Trimming them is better. Since the constructor signature is positional, its callers have to pass arguments in its parameter order exactly. I'll put inviteTip directly after tvError in the fields, the parameter list and the assignments, and leave the remaining parameters untouched in their current order.

Other parts still need checking. The generated implementation class and whatever bind/inflate helper calls this constructor must pass arguments in the new order. Any fragment code that touches rvFriend, tvGuide, ivGuide, llSendState, attachmentIndicator or tvNicknameErrorTip through this binding has to be updated or removed. Sibling bindings like ActivityAccountManagerBinding, ActivityAttachmentPreviewBinding and FragmentImListBinding are getting the same cleanup. A test should inflate the fragment and confirm that inviteTip is non-null and tvError still resolves.